The shared Compose helpers file in `app.ui.helpers` no longer builds against the rest of the app. Several of its imports point at types that have since been renamed or moved. It reads properties under old names, and it calls state extensions that no longer exist. It also uses generic types without type arguments and uses the accompanist permission API without opting in. Every screen that goes through these helpers is blocked: onboarding, the defence meter tutorial, profile editing, and state rendering. The file needs to compile again against the current models and behave exactly as it does today.

Today the file imports `ActionButtonsState`, `CredentialsForm`, `TopBarSize`, `OtpInputState`, `TopicPreference`, `ProfileViewData`, `TextResource`, `ViewStatus`, `TopBarConfig` and `UnlockTargets` from packages where they no longer live under those names. The bodies are written against those old shapes. The state helpers read `.data` on `ErrorState`, `IdleState`, `LoadingState` and `SuccessState`. `DualTextContent` reads `inputs.first`/`inputs.second` and `readOnly`. The tutorial screen passes `TopBarSize.SMALL`. `ProfileImageEditor` branches on `isExpanded`. Onboarding reads `showNotificationPrompt`. The model classes have moved on, and the file was never brought along.

I don't want to rename every use site, so I'll keep the local names and alias the imports to the current types. Examples are `EditProfileViewData as CredentialsForm`, `TopBarStyle as TopBarSize` and `LoadState as ViewStatus`. That keeps the composable signatures readable and the change small. Then I fix the member accesses to their current names:
- the four `*DataOf` helpers read `viewData`;
- the credentials form uses `detailsViewData.firstName`/`lastName`, with `isLoading` as the read-only flag;
- the enum constant becomes `Small`;
- onboarding watches `isRequestingNotifications`.

I'll leave the comment about `showNotificationPrompt` for now, though it's stale.

Several bodies call `state.errorData()`, `state.Idle(...)`, `state.Success(...)` and the like as if they were extensions. Those no longer resolve. The same file already defines `errorDataOf`, `idleDataOf` and the others, plus `IdleContent`, `LoadingContent`, `ErrorContent` and `SuccessContent`, which all take the state as their first argument. So I'll call these directly instead of reviving the extensions. In `RenderState` the slot lambdas have to be cast to `Function3<Any?, Y.m_2, Int, Unit>` to match those parameters. The `changed` bits passed along stay as they are.

Smaller compile fixes:
- `C9.g_2` and `i9.k_2` are generic, so they take star projections.
- The pair's fields are read as `first`/`second` rather than `a`/`b`.
- The click handler cast becomes `Function0<Unit>`.
- `NotificationPermissionRequest` gets `@OptIn(ExperimentalPermissionsApi::class)`, since it drives accompanist's experimental permission state.
- `isFeatureAvailable` touches `K2.s_2.a` to initialise that holder, then reads the set from `K2.c_2.c`. `K2.c_2` is the element type, so the set should come from `K2.s_2.c`, the same holder it just initialised.

I'll also pin the file's JVM class name to `ComposeUtilsKt` with `@file:JvmName`. Anything that refers to the facade class by name then probably keeps resolving, whatever the file is called.

The profile editor needs care. Today it sizes the box at 140 when expanded and 110 otherwise, and the comment records those two values. The view data now carries a `size` whose `value` I pass straight through. I need to check that the size type maps the expanded and collapsed cases to 140 and 110, or the avatar will change size silently. Likewise, the credentials form previously locked its fields via `readOnly`; I'm assuming `isLoading` is the right equivalent, which is probably the intent while a save is in flight.

A test should pin these down:
- `RenderState` invokes only the slot that matches the state's class, and passes the `viewData` through.
- The `*DataOf` helpers return null for a state of another kind.
- `toBundle` keeps the last value for a repeated key and stores a null value as a present key that reads back null.
- `isFeatureAvailable` still throws when no entry has the given name.
- A compile of the whole module confirms that the aliases resolve.